The chat screen in GB_chatting_act, like the other message screens, decides whether the message field is empty by calling a helper with an unclear name, c_2.o, imported from an androidx.activity.result package where it does not belong. This makes the empty-input rule hard to read and easy to misuse. The wanted outcome is a clearly named, app-owned blank-input check. Behaviour must stay the same: an empty message still shows only "Enter Message First" and opens no link.

Today onCreate wires the send button so that when c_2.o(ed) holds, it shows the "Enter Message First" toast and returns before any link is opened. The helper's name says nothing about what it checks, and its home under androidx.activity.result is misleading. The sibling screens GB_quick_act, GB_emoji_text_act and GB_direct_mes_act use the same check, so I am moving all of them at once to one util.InputCheck.isBlank. The direct-message screen's comment already says the helper reports whether the field is empty. I have to make sure isBlank keeps exactly the old semantics. Whether whitespace-only text counts as blank depends on what c_2.o did, and I need to look at that before moving the logic. Otherwise messages made only of spaces would start or stop going through.

While I'm in this file I'm also cleaning up nearby noise. I'll drop the ImageView casts, since setOnClickListener is on View and nothing else here needs ImageView. I'll drop the redundant (int) cast on setContentView and rename the ad manager from ph to manager. None of this changes behaviour. Then I have to check that nothing else still imports c_2 before removing it. A test should pin down three cases for the send button: an empty field shows only the toast, a non-empty field proceeds, and any whitespace-only input behaves as it did before.